Three request-body builders send the wrong fields to the server. Adding a conversation to a group sends a member id and name where the server wants the chat id, its type and the group. Deleting a chat sends a group id where the server wants the chat type. Removing a member from a group sends two user ids where the server wants the group and the user. So these actions in chats and groups fail or do the wrong thing. Each request should carry exactly the fields its endpoint reads.

Each of buildAddMemberUrl, buildDeleteUrl and removeMemberUrl passes alternating key/value pairs to body. Today the add builder writes session_id, group_id, member_id, member_name, version and idiom. The delete builder writes group_id and chat_id. The remove builder writes user_id and user_id_2. From what I understand of the endpoints, adding takes a chat id, a chat type and a target group. Deleting takes a chat id plus its type, not a group. Removing takes a group and one user. The field names are wrong, so the server probably ignores or misreads the values it gets.

I could add new builders next to the old ones, but nothing should keep sending the old shapes. So I am changing the signatures in place, and every caller then has to pass the new arguments. Add becomes (sessionId, chatId, type, groupId, version, idiom). Delete becomes (sessionId, chatId, type, version, idiom). Remove becomes (sessionId, groupId, userId, version, idiom). Add and remove still take six and five parameters, and delete still takes five, so the compiler won't catch a caller that passes old values in the new order. Every call site needs a look. Group and chat ids are both loosely typed, and swapping them would be easy. Version and idiom stay last.

Other work in this area is the favourites flow on the chat wall, driven from a message's long-press menu. A test for these builders should assert the exact key names and their order in each body. It should also drive delete, add-to-group and remove-member through the UI against the fake server, then check that the stored records hold the right chat id, type, group and user.